The bank transfer screen no longer fits the reworked payment view models and the shared payment data object. The view models now expose their state as plain properties rather than getter and setter methods. The chosen payment method is now stored under one field name, shared with the debit card flow. The screen should compile against these and still record "BANK_TRANSFER" as the chosen method. That way the later payment steps read the same field for both flows.

Right now the fragment hands itself to the view model through `setIBankTransferView(this)` before `initView()` runs. In two places it flips the button-variation flag with `getObserveButtonVariations().set(true)`: when the payment reason layout and bank data are hidden, and after the lookup data is applied. The view model now exposes `iBankTransferView` and `observeButtonVariations` as properties. So I switch to plain assignment and property access. The order stays the same: the view is still assigned before `initView()`, so callbacks have a view to report to. I could add getter and setter shims back to the view model, but that would just duplicate the properties. The binding adapter and the debit card fragment already move to property access, for example `isValidPaymentReasonSelected`, `isPayInGBP` and `isBackIcon`.

The data object copy is the other issue. Bank transfer writes `paymentMethodSelected`, while the debit card flow writes `selectedPaymentMethod`, so the two flows disagree on the field. Both should write `selectedPaymentMethodName`, and bank transfer keeps the value "BANK_TRANSFER". Any other readers or writers of the old field names still need a look; they probably include the review screen. A test should check that continuing from bank transfer leaves `selectedPaymentMethodName` as "BANK_TRANSFER". It should also check that the button-variation flag ends up true in both places that set it.